Event-bus handlers across the app identify events by bare integers such as 3001, 3002, 3006–3008, 3009/3010 and 5008/5009/5012/5014. The integers are repeated separately in every sender and receiver. Nothing says what each number means, and a typo or a reused value would silently break the link between screens. The goal is for each event code to have one shared, named definition, grouped by feature area (family/patient and injection). Every poster and listener should refer to that name, so intent is readable and a mismatch shows up at compile time.

In UserDetailActivity, onReceiveEvent branches on literal codes. 3001 sets the nickname and 3002 sets the hospital. 3006, 3007 and 3008 update complication, treatment and sugar status. Each branch calls updatePatient() only when the new value differs from the one stored in mInfoBean. AddUserActivity reuses 3001 and 3002 and uses 3003–3005 for its selection screens. UserManagerActivity listens for 3009 and 3010, and AddUserSuccessActivity posts 3009. The injection screens use 5008, 5009, 5012 and 5014. The numbers are probably posted from other screens too, and a reader has to cross-reference them by value. That is fragile, and the comments are the only documentation.

I want named constants in the common eventbus package, next to EventMessage, and grouped per feature. That gives EventCode.Family for the 300x codes and EventCode.QseLin for the 500x codes. I'll keep the integer values exactly as they are, so the change is purely a rename at each comparison and post site. The receivers' branching, null handling and the "compare before updatePatient" logic stay untouched.

The main risk is mapping a constant to the wrong number. For example, ADD_NICK must stay 3001 and UPDATE_COMPLICATION must stay 3006. Also, 3003–3005 (the add-screen selections) must remain distinct from 3006–3008 (the detail-screen updates). The posting side in the selection and edit screens probably needs the same replacement, and I still need to check it, or the names only cover half of each link. A grep for remaining literal codes in getCode() comparisons and EventMessage constructors afterward will confirm coverage. A simple test can assert each constant's value, so a renumbering can't slip in unnoticed.